When Save is pressed on the modem tab of the DC310 configuration screen, the protocol is switched off straight away. If a check fails or the user answers "no" to the confirmation, nothing is applied, but the protocol stays off. It should only go off when an apply is really about to start.

In the btSave click listener, the first thing that happens is a check for getCurrentFragment() being a NewDC310ModemSetupFragment, followed by Utils.changeProtocol(false). Only after that does the listener check that activity is not null, hide the keyboard, and run the tab checks. Then it either shows a yes/no dialog or calls updateVariableListAndApplyChanges() directly. The comment says the protocol comes back on when the apply finishes or the reset succeeds. So any path that never reaches the apply leaves it off: a failed check, answering "no", or a null activity. Nothing turns it back on in those cases.

I'll move the switch-off to just before each of the two calls to updateVariableListAndApplyChanges(). One is inside the dialog's positive-button handler after dismiss(). The other is in the branch that applies without a dialog. I'll update the comment to match. I'm keeping the fragment check inside each branch, not hoisting it into a helper, since it is only two lines. I'm also not trying to turn the protocol back on in the "no" handler, because that would be harder to reason about than never turning it off.

A test should cover the modem tab. A validation error, or answering "no", should leave changeProtocol(false) uncalled. Answering "yes", or the direct-apply path, should call it before the apply. Other tabs should never call it.